Several purchase-flow tests print screen text to the console instead of checking it, so they pass no matter what the screens show. The coupon test never confirms the discounted total or that the failure screen appears. The gateway-paid test only checks which screen is launched next, never what it displays. It also decides when to mark the order paid from an indirect main-looper signal, which can act too early. I want these tests to assert the visible outcomes and to mark the order paid only once the payment really exists, with the console printing gone.

Right now the tests in BuyingTest dump AppHost.texts(...) via System.out.println at several points: PURCHASES, SUMMARY, STATUS, ADDED, WAITING, and PAY inside the shared pay helper. Those were useful while exploring the screens, but they assert nothing. The coupon test is the clearest case. After applyCoupon(summary, "OLD5", "FLAT100") it prints the summary, then opens the status activity and prints it, so a wrong total or a missing failure message would go unnoticed.

For the coupon test I'll read tvTotalAmt through summary.getBinding() and assert it contains "899". The validity is priced at 999.0, and FLAT100 should take 100 off. I'm using contains rather than equals so currency symbols or formatting don't make the test brittle, and I'm passing the actual text as the assertion message so a failure shows what was rendered. I still need to check that PaymentSummaryActivity exposes getBinding(); it may need a small accessor. On the status screen I'll assert the texts contain the resolved R.string.payment_failure_exclamation. Resolving it through status.getString keeps the test tied to the resource and not a hard-coded English phrase.

The gateway-paid test has a timing problem. It taps btPayNow with the gateway answering paid, then spins while shadowOf(Looper.getMainLooper()).isIdle(), on the assumption that the first message posted to the main looper is the initiate answer. Anything else posted there would end the wait early. In that case markPaid could run before the server has recorded the payment for the order reference, and whether it still works depends on how markPaid treats an unknown reference. What the test actually cares about is that the payment exists on the server but isn't verified yet. So I'll poll AppHost.server().paymentOf(orderRef) until it is non-null, keeping the same 10-second deadline and 10 ms sleep. Only then do I call markPaid(orderRef). The comment should say that the answer sits waiting for the paused main thread.

The fake server probably needs a paymentOf lookup by order reference that returns null until initiation records something. That has to be added or checked alongside this. I'm pulling orderRef into a local once, since it's now used twice.

After the existing checks that the next screen is PaymentStatusActivity with "from" set to PAYMENT_SUCCESS, I'll open that status activity and assert it shows R.string.payment_success_exclamation. That mirrors the failure case, so the test covers what the user sees, not just the routing. I need to confirm that both string resources exist with those names.

The remaining prints are in the free-purchase test, the UPI waiting test and the pay helper. Those tests already assert the things that matter: the "Banking Basics (free)" entry, the saved UPI count, the upi_id extra, and the countdown outcome. So I'll just drop the prints without adding new checks. Once this is in place, the tests should pin down the discounted total, the exact success and failure messages on the status screen, and the ordering where the server-side payment exists before it is marked paid.